Many Compose lambda classes, such as CloseIconContent, implement an unclearly named two-argument function interface, ro.p_2, and return an opaque unit value, q_2.a. Make them use Kotlin's standard Function2 contract and return Unit.INSTANCE, so they read clearly and interoperate with standard Kotlin callers.

CloseIconContent is a stateless singleton whose invoke draws the CloseRegular icon at size 24 with the black text-icon colour and then returns q_2.a. It declares ro.p_2 as its interface. Neither name says what it is, but the usage shows it: a two-argument invoke that returns a unit-like sentinel. The cause is that these helpers depend on private aliases for what is really kotlin.jvm.functions.Function2 and kotlin.Unit. I am switching the interface to Function2 and the return value to Unit.INSTANCE. Any consumer that checks for Function2 or expects Unit should then accept these objects. The rendering code itself stays as it is.

The same substitution has to be made across the other lambda classes: the shopping-cart scaffold lambdas, CartIconContent, ArrowLeftIconContent, the toast and success content, FeedDetailsComposable, LocalPosCallback, and AiComposableHolder.Content. All of those spell the unit value as fo.q_2.a rather than through an import. I will use explicit imports in this file. After that I need to check whether the ro.p_2 and q_2 imports are still used anywhere. A test should assert that invoking INSTANCE returns Unit.INSTANCE and that it is an instance of Function2.